The static helper that message decoders use to read individual JSON fields is being renamed across the codebase, but MessageInfoDecoder still calls it by the old name, JsonFieldCodecs. Until it follows the new name, the project will not build cleanly. MessageInfoDecoder should use the renamed helper and keep decoding MessageInfo exactly as it does now. That means the same fields, the same argument order, and the same options passed to the nested mediaInfo and videoCallStatus decoders.

MessageInfoDecoder builds a MessageInfo from an ObjectNode with twelve positional constructor arguments. Each one comes from a JsonFieldCodecs call: readLong, readBoolean, readDate, readString, readBoxedBoolean, and readObject for the nested mediaInfo and videoCallStatus values. All of these take the same options, so strictFormat carries through to the nested decoders. The helper class is probably being renamed to JsonFields. Sibling decoders such as TextMessageInfoDeserializer, MessageThreadInfoDecoder and VideoCallInfoDeserializer are moving to JsonFields in the same sweep, so leaving this file on the old name would likely break compilation.

The fix is a mechanical rename of the class qualifier on each call. The method names, the field keys and the options argument stay the same. I won't reorder anything. The existing comment warns that a misordered argument still compiles but puts data in the wrong field, because many neighbouring arguments are strings. I'll keep MediaInfoDecoder.INSTANCE and VideoCallStatusDeserializer.INSTANCE as the nested decoders. A static import or a wrapper that keeps the old name alive is possible, but it would leave two names in circulation, so a direct rename is cleaner. FriendInfoDeserializer is also moving from DeserializationContext to DeserializeOptions. I still need to check whether this decoder's deserialize signature must change to match the Deserializer interface.

A test should decode a full MessageInfo JSON and check every field, including systemMessageType. It should also cover a null systemMessage staying null as a Boolean, and confirm that strict options still reach the nested mediaInfo and videoCallStatus decoding.